On the order detail screen, tapping a goods row's 退换 (return/exchange) button does nothing, and neither does the row's after-sale detail link. Tapping 退换 should start a refund application for that row's goods, and the link should open that row's after-sale detail.

The goods adapter for the detail screen registers child clicks for R.id.btnAfterSale and R.id.afterSaleDetailText. The activity's setOnItemChildClickListener, however, matches R.id.afterSaleButton and R.id.refundButton. Because the ids never agree, no branch fires and the taps are lost. The fix is to make both sides use the ids that the after_sale_goods row layout actually contains: btnAfterSale for 退换 and, probably, order_goods_right_button for the after-sale detail link. I'll check that layout to confirm those ids. I'm changing the code to match the layout rather than renaming views, because the layout may be shared with OrderGoodsAdapter. I'll also update the adapter's doc comment.

The branch logic itself stays the same. A row without an afterSaleId still does nothing when its link is tapped. On 退换, a row with an existing refund opens that refund's detail; otherwise the notice dialog appears, scoped to the row's skuId. A Robolectric test should open the two-goods order SO20240006 and tap 退换 on the second row. After confirming the dialog, it should assert that ChooseRefundGoodsActivity starts with key_item_id "SKU62". That pins down both the wiring and the per-row scoping.